The social feed's post adapter still carries leftovers from being copied off other list adapters. Its log tag says "ListUserExploreAdapter", so its log lines show up under the wrong class. The view type for a post row is named as if it were a user row. There is a dead overload that takes the room list's loading holder. There is also some clumsy Glide and bind plumbing. Please tidy this class so its names match what it shows and the unused pieces go away. The feed must keep behaving exactly the same.

ListPostAdapter renders a list of PostModel entries in which a null entry stands for the loading row. Its TAG is "ListUserExploreAdapter", which is plainly copied from another adapter. Any LogManager output tagged with it is filed under the wrong class name, and that makes debugging the feed confusing. The constant VIEW_TYPE_USER returns for every non-null item, yet those items are posts and inflate item_social_post into a PostViewHolder. The name is misleading, so I'm renaming it VIEW_TYPE_POST. I'm keeping the value 1 and VIEW_TYPE_LOADING at 2, so getItemViewType and onCreateViewHolder dispatch exactly as before. The default branch still falls through to the post holder.

There is an empty private showLoadingView overload that takes ListRoomAdapter.LoadingViewHolder. Nothing in this adapter can produce that type; this adapter's own LoadingViewHolder goes to the other overload. It is dead code, and it is also the only reason ListRoomAdapter is imported. Deleting it removes a cross-screen dependency from the social package. The overload that takes this class's own LoadingViewHolder stays.

In PostViewHolder.bind, the parameter is called i and then copied straight into a local position. I'm naming the parameter position and dropping the copy. The doc comment already explains that bind reads the index passed from onBindViewHolder, while the click handlers use getAdapterPosition at click time. That split stays untouched, so rows still bind correctly while a list change is pending.

The avatar load builds a RequestBuilder<Drawable> through the fully qualified com.bumptech.glide.Glide, even though Glide is already imported, and only then calls into. I'm collapsing it into one fluent Glide.with(mContext) chain. The chain keeps DiskCacheStrategy.NONE and the logo_default_avatar placeholder and still targets civAuthor. That lets the RequestBuilder and Drawable imports go. I considered keeping the variable in case more options get added later, but a single chain is the usual Glide idiom and reads more clearly. The load still uses mUser.getAvatar() for every row, as the comment says. I'm not changing that behaviour here, since this is a rename-and-cleanup pass.

Nothing outside the class should need edits. The constants are private, and so is the removed overload. I'll still search the project for the old TAG string, in case someone filters logs by it, and drop the now-unused imports.

A test should pin down that getItemViewType returns the loading type for a null entry and the post type otherwise, and that onCreateViewHolder returns a LoadingViewHolder or a PostViewHolder to match. It should also check that getItemCount is 0 for a null list. Binding a post should still set the caption and author name and request the avatar with the placeholder. The log tag should now read "ListPostAdapter".